Saving the SMARTS configuration can fail without anyone knowing. If writing SMARTSTalk.ini hits an I/O error, the failure is swallowed. The caller cannot tell the save failed, and no message is recorded. Users may then believe settings were stored when they were not.

Right now writeUpdatedConfig is void. It reads SMARTSTalk.ini through ConfigFile, sets values such as KMICode, and writes the file back. An IOException at any point is caught by an empty block, so a read or write failure looks the same as success. This fits the wider cleanup in SMARTSCfgSupport. There three archive helpers used to return true from their IOException handlers. They now record a message with setError and return false, so callers can check a result and read getError.

I'll have writeUpdatedConfig return a boolean in the same way. On IOException it records "** Unable to write SMARTSTalk.ini" and returns false, and otherwise it returns true. I prefer this to throwing, because it keeps the method's contract in line with writeArchive and writeLayout. Callers that ignore the result still compile, but I should check them and probably make them show the error. A test should cover both sides: a write into an unwritable location returns false with that message, and a normal save returns true.